The beacon registry class is hard to read and review. Its parameters and locals carry meaningless names such as paramJSONArray, localBeacon, bool, tempBeacon and localInterruptedException. One parameter is misspelled as beacionId. There is a redundant cast, and the locking helper holds an alias of this that is never used. The same naming style runs through the beacon ranging, service startup and device registration code. I want these names to say what each value is, and any dead code around them dropped. Behaviour must stay exactly the same, so later fixes start from code people can follow.

The registry keeps a list of beacons that is guarded by a locked flag. awaitUnlock is synchronized. It sleeps in steps while the flag is set, then sets the flag. parseBeacons builds a Beacon from each JSON object and scans the list for the same id. It adds the beacon only if none was found, so the first copy of an id wins. A JSONException is logged and that entry is skipped. findByIdentity compares iBeacon keys without regard to case, and findById compares ids exactly. Both return the first match or null, and both clear locked before returning. The logic is sound enough to keep as it is. The problem is that every name hides what it holds. bool is really "already registered", tempBeacon is really "the match", and beacionId is a typo a reader has to stop on.

So this pass only renames things and removes clutter. The new names are beaconsJson, known, registered, match, identity, beaconId, and e for caught exceptions. I also drop the double cast in the duplicate check, because the element is already assigned to a Beacon variable. I delete the localBeaconRegistry alias in awaitUnlock, since nothing reads it. There are things the code tempts me to change, such as using a set keyed by id instead of a linear scan, or reworking how the lock is taken and released. I am not touching those here. Mixing a behaviour change into a rename makes both harder to review. Any concern about the locking scheme deserves its own change, with its own tests.

No behaviour should change. Still, a few paths have to stay exactly as they are. The loop in parseBeacons must still break on the first duplicate, and must still keep going after a bad entry. findByIdentity must keep equalsIgnoreCase while findById keeps equals. The explicit locked = false lines in the find methods, and whatever release follows the parseBeacons loop, stay where they are. Renaming a method parameter does not affect callers in Java, so fixing beacionId needs no edits elsewhere.

The same treatment goes to the neighbouring classes. In BeaconRanger, buildRangeResults has a chain of aliases: three names for one BeaconLog and three for one IBeaconData. That collapses to a single beaconData, beaconLog and roxLocation. ELNOTECService.onStartCommand gets intent, flags and startId, and its intent extras get descriptive names. RegisterDeviceTask's JSON object becomes params. Other files in the same style probably want the same pass, and I still need to look through them.

Tests should pin down the behaviour that a careless rename could break. Parsing an array with a repeated id keeps the first instance. A malformed entry is skipped while the later entries still load. findByIdentity matches keys that differ only in case. findById returns null for an unknown id. After each call the registry is not left locked, so a second call returns rather than spinning in awaitUnlock.